The live map's product signet in the marker info drawer still gets its text and background colours through the old formatter helpers. Other places now resolve resource colours through the shared resource provider, which respects the device's dark mode setting. The signet should follow the same path so its colours match the rest of the app in both light and dark mode. Its current fallbacks should stay as they are.

Right now LiveMapMarkerInfoBelowDrawer builds the signet colours from the product's Icon2. signetTextColor comes from FormattersKt.getColorIntOrTransparent(context, foregroundRC). signetColor uses FormattersKt.resolve(backgroundRC, context).getArgb() when a background resource exists, and otherwise falls back to R.color.haf_livemap_signet_product_fallback. These helpers take a raw context. The rest of the codebase is moving to resolving colour resources against a LocalizedResourceResolver, which probably takes the dark mode setting into account. I want this drawer on that same path rather than on a second route.

I will fetch the resolver once through ClimuliResourceProviderKt.getClimuliResourceProvider(context) and call resolveColor(resolver).getArgb() on each colour resource. The null cases must behave as before. A missing foreground gives 0, which is transparent and matches what getColorIntOrTransparent's name suggests. A missing background keeps the livemap fallback from context.getColor. I keep the explicit null checks inline rather than adding a new helper, since there are only two call sites. The FormattersKt import goes away, and I should check whether anything else still uses those helpers. A test should pin down three things: the transparent foreground when none is set, the fallback background, and that resolved colours differ between light and dark configurations when the resource defines both.